The hand-written Moshi adapter for TradeBookRequest, like several sibling adapters, looks up its synthetic defaults constructor and raises null errors through helpers from the unnamed package (AuxiliaryMarker, MoshiUtil). These should come from Moshi's own utility instead. Then every adapter uses one source for the constructor marker and error helpers, and the unclear unnamed dependency is no longer needed.

Today TradeBookRequestJsonAdapter builds its constructor lookup with getDeclaredConstructor. It passes the four Long fields, the String, the Int mask and then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. It caches the result in constructorRef. The marker's purpose is unclear from its name. What matters is that this Class has to match the synthetic parameter Kotlin adds to the defaults constructor, and Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly that. I'll import Util and swap the reference. Parameter order and caching stay as they are.

The same swap applies across the sibling adapters: ReviewRequest, CatalogItemResponse, SubscriberBooksItemRequest, Ebook, BookReviewDomain and SuperChapterRemoteResponse. There, calls to AuxiliaryMarker.unexpectedNull or MoshiUtil.unexpectedNull become Util.unexpectedNull, and the old imports are dropped. The remaining unnamed imports, such as JsonWriter, stay for now. A test should decode JSON with some keys missing, so that the defaults constructor is resolved and its defaults are applied. A null for a non-null key should still raise the expected error.